In the camera carousel, when two cards ask for the same thumbnail while it is still downloading, only the first card ever gets the image. The others get no callback, so they stay blank or keep spinning until something asks again. Every caller that requests an in-flight thumbnail should be told when that single download finishes, whether it worked or failed, without starting a second download for the same URL.

Right now `load` checks `sCache` first and calls back synchronously on a hit. Otherwise it uses `sLoading.add(url)` both to dedupe the fetch and to decide who gets notified. A second caller for an in-flight URL returns silently, and the posted block only invokes the one `loaded` captured by the first call. So dedup works, but the other callers are dropped. I don't want to remove the dedup and let each caller start its own `fetchCameraThumbnail`. That would waste IO on the executor for a carousel where the same URL is likely requested repeatedly while cards rebind.

Instead I'll keep a static map from URL to a list of pending `Loaded` callbacks. I register the caller before the `sLoading` check, so every caller lands in the list, and only the first one schedules the fetch. In the posted block on `sMain` I remove both the `sLoading` entry and the waiter list together, cache on success, and call every waiter with the bitmap or null. The map is touched only on the main thread, like `sLoading`, so it needs no locking. Removing it in the same block lets a later call after a failure start fresh. Empty URLs still return before registering and get no callback.

A test should fire two loads for one URL before the fetch finishes, then check that both callbacks receive the same result, including null on failure, and that only one fetch ran.